The window-style effect and its sibling coroutine classes are written against short, unclear type names such as ht.i_2, rt.p_2, ft.c_2, sw.y_2, at.b0_2, x2 and rt.l. A reader cannot tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, Kotlin's unit value, a Compose state and a one-argument function. I want these classes to refer to the standard Kotlin, kotlinx.coroutines and Compose types by their real names, so the code is readable and reviewable. Behaviour must not change.

Today ApplyWindowStyleEffect extends ht.i_2, implements rt.p_2 and is built with super(2, continuation). Its create returns an ft.c_2, and invoke casts its arguments to sw.y_2 and ft.c_2. It returns the shared at.b0_2.a. Inside invokeSuspend, $eventHandler is read through a local typed x2, and each value is cast to rt.l before ContentInFullScreen or UpdateBottomBar is passed in. The shape makes the meaning plain. The constructor arity of 2, the create/invoke/invokeSuspend trio and the returned singleton are a Kotlin SuspendLambda implementing Function2 over a CoroutineScope and a Continuation, returning Unit. Only the names hide it.

The need is readability, not a defect. StateObserver, ResetCoroutine, SetRecommendationsVisibility and EntryAnimationJob follow the same pattern and need the same renaming. I will write the fully qualified names in place: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. For x2 I will import androidx.compose.runtime.State, since that name is short and unambiguous. I could add a file-level alias layer or wrapper types instead, but that would only add another indirection to learn. I could also rename everything, including f1.z0_2, f1.g1_2 and the r4 controller classes. I am not confident what those are yet, so I will leave them alone rather than guess wrong.

The risk is in the casts. invoke casts obj to CoroutineScope and the continuation to Continuation. If sw.y_2 or ft.c_2 was not exactly those types, calls that used to work would now throw ClassCastException. The same applies to the Function1 casts on eventHandler.getValue(). The local State variable is assigned from this.$eventHandler, which is still declared as f1.z0_2. That only compiles if f1.z0_2 is a State, which I believe is the case but still need to confirm. I also need to check that nothing else in the file still references x2 once its import is gone.

The logic itself stays exactly as it is. When $hideSystemBars is set, the effect still resolves the activity's window. If $showBars is true and $isTv is false, it calls P() on the SDK-selected controller (r4.r1_2 at 35 or higher, r4.q1_2 at 30 or higher, otherwise r4.p1_2) and reports ContentInFullScreen(true). Otherwise it calls g0(519) and reports ContentInFullScreen(false) followed by UpdateBottomBar(true). Both branches then set StatusBarState(false, false) on $dialogState. When $hideSystemBars is not set, it still only calls $scrollState.i(0). On TV the else branch is taken even when $showBars is true, and I am not touching that. A null window still skips the controller call but still sends the events.

Because the coroutine base class and function interfaces are shared across the project, every class that extends ht.i_2 or implements rt.p_2 should move together. Otherwise the code mixes two spellings of the same type. Some of these files are beyond the ones I have listed, and I need to find them all. Comments that mention at.b0_2.a or rt.l should be updated to the new names too.

A test should pin down that invoke returns kotlin.Unit.INSTANCE. With $showBars true and $isTv false, the handler should receive exactly ContentInFullScreen(true). With $isTv true, it should receive ContentInFullScreen(false) then UpdateBottomBar(true). The status bar state should end as StatusBarState(false, false) in both branches. With $hideSystemBars false, only $scrollState.i(0) should run. Beyond that, a clean compile plus these cases running without ClassCastException is the main evidence that the renamed types line up.